The VOD streams list in the adapter should bind and swap its rows through the same list that the shared base list adapter holds. Right now it uses its own `apps` name, so it can fall out of step with the base adapter. Rows, counts and refreshes after new streams arrive must stay consistent.

Right now `VodStreamsAdapter` reads each row in `bindStream` from `apps.get(position)`, and `setStreams` assigns the caller's list to `apps` before calling `notifyDataSetChanged`. The class extends `BaseListAdapter<VodStreams>`, whose list field is probably called `items`. If so, any count or lookup the base class does works on a different list from the one this adapter binds and replaces, or the code fails to build if `apps` no longer exists. I still need to check how the base class defines and uses that field.

The fix is to point both places at `items`. I am not adding a separate field or a copy, because that would bring the split back. `setStreams` keeps taking the list by reference, as its comment says, so later edits by the caller still show on the next redraw. A test should check that after `setStreams`, the item count and the bound names match the given list. It should also check that a later edit to that same list shows after a refresh.